The home-screen hurricane card has fallen out of step with the rest of the home views. The card's view still uses the old binding delegate, old layout field names, and old helpers for debounced clicks and dp conversion, while its layout and the neighbouring home views have moved on. The card should build against the current hurricane layout and shared utilities like the other home views, and it must behave as it does today: same body and empty states, same tracker navigation and "home_typhoon_click" event, same list setup and divider.

Today MainCityHurricaneView gets its binding from ViewGroupBindingDelegate and touches the layout through llyBody, llyBodyEmpty, tvOpen, tvOpenEmpty, ivEmptyBg and list. When stormList is non-null and non-empty, it shows the body, hides the empty body and the empty background, and sets debounced click listeners on the body and tvOpen. Both listeners report "home_typhoon_click" and open the tracker on stormList[0].key, then hand the list to the adapter. Otherwise it flips visibility, sets ima_hurricane_tracker on ivEmptyBg, and sets listeners on the empty body and tvOpenEmpty that open the tracker with a null key. The recycler gets a LinearLayoutManager, no item animator, and a VerticalDivideLineItemDecoration. The divider is 1dp thick in colour c4 and inset 14dp on each side, with the sizes from DimenUtils.dpToPx.

The trouble is that the surrounding project has moved. The sibling home views are going onto WidgetStyleManager as their binding delegate: MainCityNotificationView, Widget41View, WeatherInfoMainView, and Widget52View already does. Their binding fields are being renamed to descriptive names. This view still reaches for the old delegate, the old field names, the extension-style setDebouncedClickListener and DimenUtils. So it needs to follow the same path. For the hurricane layout the names I need are body, emptyBody, openEmpty and rvHurricane. tvOpen and ivEmptyBg keep their names. I'll check those against the layout's generated binding class before relying on them.

I'll switch the delegate to WidgetStyleManager and give the property an explicit LayoutMainHurricaneViewBinding type, as Widget52View now does. Probably the delegate's generic type isn't reliably inferred without it. For the helpers, WeatherAppUtils offers setDebouncedClickListener(view) { } and dpToPx, so I'll call those and drop the extensions and DimenUtils imports. The other option is to keep the extension. MainCityNotificationView and MainCityWidgetView still import extensions.setDebouncedClickListener, so it probably still exists. But for this file I'm aligning with WeatherAppUtils, the utility the refreshed widget code already imports. What I must confirm is that WeatherAppUtils' debounce behaves the same as the extension's: same interval, and a second call replaces the listener rather than stacking one. The view sets listeners again on every refresh, so stacked listeners would send duplicate analytics events and double navigation.

The edge cases are about branch selection. isNullOrEmpty sends both a null list and an empty list to the empty state, and only the non-empty branch indexes stormList[0], so that guarantee must survive the rename. The local val copy of stormList also has to stay, so a later change to the field can't cause a crash between the check and the click. When the list goes from non-empty to empty, the old listeners on body and tvOpen stay attached, but those views are hidden. I'm not changing that. The divider sizes must come out identical: dpToPx(1f) and dpToPx(14f), both turned into Int. I need to check that WeatherAppUtils.dpToPx returns a Float-like value, because the .toInt() calls depend on it.

Other pieces move with this. The hurricane layout's ids have to match the new binding names, and so does any other code that reaches into this binding. The imports for WeatherAppUtils and WidgetStyleManager replace DimenUtils, the extension and ViewGroupBindingDelegate. It's also worth checking whether AppConfig and the remaining imports are still used.

A test should pin down the behaviour. With a non-empty list, body is visible and emptyBody and ivEmptyBg are gone. Clicking body or tvOpen reports "home_typhoon_click" and navigates with the first storm's key. With a null list and with an empty list, the empty state shows the tracker image, and emptyBody and openEmpty navigate with a null key. rvHurricane should have a LinearLayoutManager, a null item animator, and one divider decoration with a 1dp height and 14dp insets.